On the leave edit screen, the start and end half-day spinners show nothing, so the record's AM/PM values can't be seen or changed. Users need to pick 上午 or 下午 there, and saving should send the chosen half-day.

Right now `leftSpinner2` and `leftSpinner3` are looked up by id, but nothing at that point gives them an adapter. They render empty, `getSelectedItem` returns null, and any later `setSelection` from the loaded record has nothing to land on. The view and apply screens have the same gap, so they should get the same fix. The options already exist in `list`, probably the half-day names. I'll build one `ArrayAdapter` over it with the standard simple spinner layouts and attach it to both spinners right after lookup. Sharing one adapter is fine because each spinner keeps its own selection. I still need to check that `list` is filled before this point. If it is filled later, the adapter needs a notify.

A test should pin three things. After loading, the end spinner shows the record's 下午. Selecting index 1 on the start spinner should result in the update call sending "PM" for both `qxjksrqbz` and `qxjjsrqbz`.